The searchable flag on sub-categories is exposed in Kotlin as a property literally called `boolean`. Callers end up writing `getBoolean()` or `bean.boolean`, which says nothing about what the value means. The JSON key is already `is_searchable`. The property should read as what it is, `isSearchable`. Existing installs keep a Room table whose column is named `boolean`, so the on-disk schema must stay the same. Saved rows should load unchanged, with no database migration and no change to JSON parsing or to the parcel format.

Right now `SubCategoryBean` declares `@SerializedName("is_searchable") var boolean: Boolean`. Room has no `@ColumnInfo` on it, so it takes the column name from the property and gets "boolean". In the generated DAO, both insert and update adapters call `value.getBoolean()`, convert the result to 1 or 0, and bind it at index 6. The query path looks up the cursor index for "boolean", reads an int, treats any non-zero value as true, and passes that into the constructor in sixth position. Renaming the property on its own would shift the inferred column to "isSearchable". Room would then see a different schema and need a migration, and existing rows would lose the value.

I'm choosing to rename the Kotlin property and pin the column with `@ColumnInfo(name = "boolean")`. The other way would be to rename the column and write a migration, but that touches the database version and gains nothing, since only the Kotlin name is the problem. The entity already uses `@ColumnInfo(name = "cate_ref_id")` for `mainCateId`, so the explicit column name fits the existing pattern. Because the property starts with "is", Kotlin generates the getter as `isSearchable()`, not `getIsSearchable()`. That is what the generated DAO needs to call.

With that in place, the DAO changes only in naming. It calls `isSearchable()` for binding, uses `_tmpIsSearchable` and `_cursorIndexOfIsSearchable` as locals, and still looks up the column by the string "boolean". The bind index stays 6, the constructor argument order is the same, and `contentItems` is still passed as null. Gson keeps using `is_searchable`, so JSON is unaffected. The parcel still writes 1 or 0, and its comment should name `isSearchable`. I still need to search the project for other `.boolean` or `getBoolean()` call sites on this bean, since they will stop compiling. Anything reflecting on field names would also need a check.

A test should insert a `SubCategoryBean` with `isSearchable = true` and another with false, read them back through the query, and assert both values survive. It should also read a row written under the old schema, or at least check that the exported schema still has a `boolean` column, to confirm no migration is needed. A parcel round-trip test should confirm that `isSearchable` is preserved.